Each click-listener registration site in SearchKeyWordLayout stores the result of AopAspect.aspectOf() in a local variable that is used once, on the very next statement but one. The same pattern appears in OrderStatusView and several view-binding classes. These locals add noise and vary in name (aspect, delAspect, tagAspect), which makes the repeated registration blocks harder to read and compare. I want every registration site to call the aspect directly. Behaviour must not change: the same join point, the same state array, the same closure and the same listener reach setOnClickListenerAround.

Today every place in this layout that attaches a click listener follows the same steps. It builds a JoinPoint through Factory.makeJP with the matching ajc$tjp_N static. It fetches AopAspect.aspectOf() into a local. It packs {this, view, listener, point} into an Object array and then calls setOnClickListenerAround on that local. The closure is one of SearchKeyWordLayout$AjcClosure1, 3, 5, 7 or 9, linked with the flag 4112. The aspect local does nothing else. It is not reused, not null-checked and not passed anywhere.

The need is readability and consistency, not a defect. The locals have different names from block to block, and in the method with two registrations they are split into delAspect and tagAspect. A reader has to confirm each time that the variable is just the singleton. Calling AopAspect.aspectOf() inline makes the call site state exactly what happens. It also brings this file in line with OrderStatusView, EditAddressActivity_ViewBinding and ConfirmGroupOrderHintDialog_ViewBinding, which are getting the same treatment.

The one semantic point to check is evaluation order. At present aspectOf() runs before the state array is built. Inlined, it runs after the array is built and before the closure is constructed, because Java evaluates the receiver before the arguments. Array construction has no side effects on the aspect. So the only observable difference would come if aspectOf() threw, for example NoAspectBoundException when the aspect is not initialised. Then the exception would surface after allocating the array instead of before it. Either way it is thrown inside the same try block, whose catch rethrows the throwable unwrapped. So callers see the same throwable. I am keeping the state array and the JoinPoint locals because the closures cast their elements by position. The element order {this, view, listener, point} must stay exactly as it is. I am also keeping the listener locals, since the listener is passed both inside the array and as the second argument.

I considered hoisting a single aspect reference to the top of each method, or into a field. That would cut the calls to one per method. But it changes when aspectOf() is called relative to the JoinPoint creation, and it diverges from the other files. Inlining is the smallest move that removes the noise. The other files listed above need the same edit. In EditAddressActivity_ViewBinding the edit also includes dropping the shared `aspect` declaration at the top of the method. Other generated or woven classes in the project probably follow the same pattern and still need a look.

A test should confirm that tapping a keyword tag, the delete icon and the clear-history button still go through the aspect and still fire the real listener. With a fake or spy aspect, it should also confirm that each setOnClickListenerAround call receives a closure whose state holds the expected view and listener in the expected order, and that the listener argument matches. A quick check that the layout still inflates and populates both flow layouts without exceptions would cover the rest.